The home screen activity keeps the member's verification status in a field named `sertStatus`. The name looks like a misspelling of "cert" (certification). Anyone reading the list binding, the click handling or the loan-list response code has to work out that "sert" means the certification status that drives the "认证审核中" behaviour. Please give the field a clear, correctly spelled name and use it everywhere. Nothing the user sees may change: the rows shown, the stored MemberVerifyStatus flag, and the pending-verification toast should all behave exactly as they do now.

The activity has one private String field, `sertStatus`, that holds the member's verification state. Three places use it. The loan-list response handler sets it from `listInfo.getMemberVerifyStatus()`, branches on "common", "apply" or anything else to build the `AllBean` rows, and stamps each bean with it through `setMemberVerifyStatus`. The adapter's row binding sets it again from `bean.getMemberVerifyStatus()`, picks the status text, and writes the "MemberVerifyStatus" boolean into settings. The item click handler reads it to refuse clicks with a toast while the status is "apply".

The only problem is the name. "sert" is probably meant to be "cert", but it is easy to misread, and it makes the code harder to search for anyone looking for certification handling. The existing Chinese comments (认证状态) confirm what the field means, so `certStatus` is the obvious name. It matches what the field holds and keeps the short style of the other fields.

I keep this a pure rename. I could go further: drop the field and read the status straight from each bean in the click handler and the binder, since every bean already carries `memberVerifyStatus`. The comments even admit that each row bind overwrites the field and that this is harmless only because every bean gets the same status from the same response. But that change would alter how state flows, and it belongs in its own task with its own review. Here the field keeps its type, its visibility and every assignment. The string literals it is compared against ("common", "apply") stay the same, and so does the settings key "MemberVerifyStatus", which other code probably reads.

The comments that name the field need updating as well. The one above the bind logic says "Every row bind overwrites sertStatus". Leaving the old name in a comment would undo the point of the rename. The other comments describe behaviour, not the identifier, so they can stay as they are.

Edge cases are about completeness, not logic. Every occurrence has to change together, or the code will not compile. That gives a useful check: if the build passes, no reference to the old name is left behind, because the field is private and no other class can depend on it. I should still search the whole project for "sertStatus", in case something like a layout binding or reflection refers to the text, though that seems unlikely for a private field. Accessor names such as `getMemberVerifyStatus` and `setMemberVerifyStatus` on the model classes are a separate matter and stay as they are.

There is no new behaviour to test, so any test should lock in that behaviour is unchanged. With a "common" response, rows are built from the current order or from the member levels, and the settings flag becomes true. With "apply", a single 5000 row appears with "认证审核中", the flag becomes false, and a click shows the waiting toast. With any other status, a single row appears and a click opens the empty-status path instead of the borrow page. Running these before and after the rename and comparing the results is enough.